The change-password screen does nothing for accounts whose stored role is neither "customer" nor "commissioner". Agents, and older accounts whose role is stored as "", can fill in the form and tap submit, but no request is ever sent. Every account that reaches this screen should be able to change its password and then log in with the new one. The SMS code request also needs fixing: it sends the user's stored nationality as the phone's area code.

Right now the submit handler picks an endpoint from `roles`, which loadData fills from the value stored under "roles". "customer" goes to customerChangePassWord and "commissioner" goes to changeComPassword. Any other value matches neither branch, so nothing is sent, and the field comment even documents this. The employer reaches this screen from its settings, and its role is probably one of those other values, so it silently gets nowhere. I'll add a final else that calls changePassWord, the general endpoint, and update the field comment and the inline comment to match. The existing `!"".equals(roles)` guards are redundant but harmless, so I'll leave them. I'm adding a fallback rather than another named branch because "" and agent roles should both take the general path. A named case would miss whatever role strings I haven't enumerated.

The SMS request currently passes `SPUtils.getInt("countryValue", 1)` as the area code. That stored value is the nationality, not the phone's dialling code, so I'll pass null, as the forgotten-password screen does. Tests should cover a customer, a commissioner and an employer each changing the password and logging in with it. They should also check refusals: a missing SMS code is named before anything is sent, a wrong code keeps the screen open, and a code that has already been used cannot change the password a second time.